The main screen's tabs are referred to everywhere by bare integers. The -1 sentinel means "no tab requested", 0 is the dashboard, 1 is available shifts and 2 is account. These literals show up in the activity's deep-link handling, analytics logging, refresh logic, menu mapping and pager adapter, in the interactor, and in every screen that launches the main activity. It is easy to pass the wrong number or let one place drift out of sync with the pager order. The tab identities should be named once and used consistently, and behaviour should stay exactly the same.

Today MainActivity identifies tabs purely by position integers. The companion `get` defaults `tabId` to -1. The deep-link branch hardcodes 1 for available shifts, 2 for shift history (opened over the account tab) and 0 for the dashboard. The default branch reads "KEY_TAB_ID" with a -1 fallback and treats -1 as "fall back to the dashboard". `refreshActiveTab` and the pager adapter's `getItem` each switch on 0/1/2, `eventActiveTab` switches on 0/1, and `getTabByMenuItemId` returns 0/1/2. The comment next to the deep links spells out the mapping, which shows the numbers can't be read on their own.

The problem is that one fact, the pager order, gets restated as magic numbers in many places and in several files. The interactor maps 0/1/2 to `TabNavigationState` values. AuthenticationWebActivity, LoginFragment, PactSafeActivity and StartupActivity all call `MainActivity.get(…, 0)`. If anyone reorders the pager or adds a tab, every one of those has to be found by hand. A caller passing 1 when it meant the dashboard would compile fine.

I'll introduce named top-level Int constants in the `co.sytario.work.app.views.main` package: DASHBOARD_TAB, CLAIM_SHIFTS_TAB, ACCOUNT_TAB and UNKNOWN_TAB. They keep the same values (0, 1, 2 and -1), and I'll replace every literal with them. Putting them at top level rather than inside the companion object lets the other screens import them directly, as in `import co.sytario.work.app.views.main.DASHBOARD_TAB`, and the interactor can use them too. An enum or sealed class would be stronger typing, but the values travel through an Intent extra, `ViewPager` positions and `MainPagerActivityCoordinator.setActiveTab(Int)`. That would mean conversions at each boundary and a much bigger change. Plain `const val` Ints also work as `when` branch labels, so every switch keeps its shape.

The values must not change. The pager still relies on DASHBOARD_TAB, CLAIM_SHIFTS_TAB and ACCOUNT_TAB being 0, 1 and 2 as adapter positions. UNKNOWN_TAB must stay -1, because intents built elsewhere, or any persisted extras, may still carry the old sentinel. The `else` branches keep their current meaning. `getTabByMenuItemId` still maps unknown menu items to the dashboard, `getItem` still throws for an unknown position, and the interactor still falls back to DashboardTab. The `get` default becomes UNKNOWN_TAB, so a caller that omits `tabId` still lands on the dashboard through the `intentTabId != UNKNOWN_TAB` check. The comment "-1 means no tab was requested" stays true, though it now sits beside the named sentinel.

Beyond MainActivity, the interactor's `when` needs the constants, and so do the four launcher call sites. Each of those also needs the new import. Other places that pass raw tab numbers to `MainPagerActivityCoordinator` or read "KEY_TAB_ID" probably exist, for example notification handlers, and I still need to search for them. Missing one isn't a bug, since the values are identical, but it would undercut the point of the change.

For tests, I want to pin the numeric values so nobody silently reorders them away from the adapter. That means asserting DASHBOARD_TAB == 0, CLAIM_SHIFTS_TAB == 1, ACCOUNT_TAB == 2 and UNKNOWN_TAB == -1. The interactor's tab mapping should yield DashboardTab, ClaimShiftsTab and AccountTab for the three constants, and DashboardTab for UNKNOWN_TAB or any out-of-range value. `MainActivity.get` without a tab should produce an intent whose tab extra resolves to dashboard behaviour. Existing navigation tests should pass unchanged.